When an agreement is submitted and the audit flow fails to start, the submit service ignores the failure and goes on to read the audit flag and update the agreement. The submit path should report the flow's failure to the caller and leave the agreement untouched, as the confirmation path already does.

In the submit service, after calling agrStartAuditFlowAtomService.dealStartAuditFlow, the code goes straight to getIsNeedAudit() and sets the agreement status, to IN_AUDIT when audit is needed. The flow's response code is never looked at, so a failed start is treated like a success. The agreement may then be updated on the strength of a flag the failed flow never set. If that flag is a Boolean left null, unboxing it could probably throw. The comment in the code notes that the confirmation path already checks this code.

I'll check for "0000" right after the call. On any other code I copy the atom response into busiRspBO with BeanUtils.copyProperties, which carries over its code and description, and return before any update. This matches the confirmation path rather than throwing an exception. A test should stub the atom to return a non-"0000" code and assert that the returned code and description match the stub and that no agreement update happens. A second test should confirm the success path still moves the agreement to IN_AUDIT when audit is needed.